Synchronizing datasets with a given scope does not take effect. The scope is put back to its old value straight after the sync is scheduled, so the later download steps read the old scope and fetch the wrong content. The requested scope should apply to the whole sync and stay on each cache afterwards.

Right now synchronizeWithScope saves each cache's current scope, calls setScope with the requested one, calls startSync, and then puts the saved scope back. The comment already says startSync only schedules the index task. So later steps such as createDownloadTasks run after the restore and read the old scope. The requested scope never reaches the download phase. The restore also costs something: each setScope saves all datasets, and if the restore is a downgrade it deletes files.

Delaying the restore until the sync finishes would need a completion hook I'd have to check for. It would also still delete files on the downgrade. The simpler fix is to keep the new scope on the cache: drop the saved value and the second setScope, and rewrite the javadoc and inline comment to say the scope stays. A test should check that getScope returns the requested scope after the call, and that download tasks are built from that scope.